The horizontal scrolling in ImageItem.handleKey compares against bare numbers: game actions 5 and 2, and key codes 54 and 52. Nobody reading it can tell which keys these are without looking up the MIDP values. The numbers should be replaced with the named Canvas constants so the logic is clear. Behaviour must not change.

When overflow is non-zero, handleKey scrolls an image that is wider than the item. Game action 5 moves scrollOffset down by 10, clamped at -overflow. Game action 2 moves it up by 10, never past 0. Key codes 54 and 52 are excluded so those presses fall through to the parent. In MIDP these numbers are Canvas.RIGHT, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.KEY_NUM4. I will use those constants and import javax.microedition.lcdui.Canvas. I will also reword the comment to speak of the 6 and 4 keys instead of raw codes. The arithmetic, the clamping and the return values stay exactly as they are.

This is a readability-only pass, and I am doing the same thing in other files. ProgressBar's handleKey gets Canvas.RIGHT and Canvas.LEFT. Screen gets Canvas.KEY_NUM5. CommandBar gets the Command type constants. Because these constants are compile-time values equal to the old literals, the compiled comparisons do not change. A test should confirm the existing behaviour still holds. With overflow 25, RIGHT should step the offset 0, -10, -20, -25. LEFT should return to 0. Pressing the 6 or 4 key should return false so the parent handles it.